A signed-out user who dismisses the account-check dialog lands on the welcome screen, but the test still expects the main screen at once. Also, a refused Facebook sign-in keeps Facebook's session, so the button never offers login again. Both should work.

After the dialog is dismissed, a signed-out check now goes to the welcome screen. So AccountCheckTest has to wait for btnExplore to be present and shown, click it, and only then expect MainActivity as the next started activity. For that to hold, WelcomeFragment.enterApp should start MainActivity through the host activity rather than the fragment's own startActivity. Probably only then does the launcher's shadow record the start, and it is the launcher that the test asks. The existing isFinishing guard and the finish() call stay as they are.

Separately, onSocialLoginError is empty today. After a refusal, Facebook's token stays active, so the login button stays in its logged-in state. I make it call FacebookLogin.companion.logOut2(), so the button offers login again. WelcomeTest's refused-login case should then also assert that AccessToken.getCurrentAccessToken() is null, next to the existing isLoggedIn check.